The network callbacks, ActivityListCallback among them, still type the call parameter of onError and onSuccess as the unclear m.d_2. The codebase is moving to standard Retrofit calls, and these overrides need to match that so the callbacks compile against BaseCallback and are readable.

ActivityListCallback overrides BaseCallback's onError and onSuccess, and both take an m.d_2 as the call argument. The argument is never used. onError posts null to activityList. onSuccess casts the result to String, leaves the previous value when the reply is empty, and posts null on JsonSyntaxException. The callers are moving to Retrofit's enqueue on retrofit2.Call, and BaseCallback is probably switching its signatures the same way. If so, these @Override methods stop matching and the build breaks.

The fix is to import retrofit2.Call and retype the parameter in both overrides. I'm leaving the bodies alone, null posting included, because this is only a type change. Every other BaseCallback subclass and the anonymous callbacks need the same edit, and I still need to check BaseCallback itself. A test should confirm that an error still posts null and a malformed JSON reply still posts null.